Records loaded from the database can have no color value (null). When the fight time is set to zero on such a record, or its color is cleared, the code throws a NullPointerException instead of deleting or updating the record. A null color should behave exactly like an empty color.

Right now the fight-time setter checks `getColor().equals("")` when `seconds == 0` and `getId() != 0`, to decide whether to `delete()` the row and reset the id. A comment there assumes the color is never null because the UI handlers always set it to "" or an RGB code. That assumption fails for beans filled from the database, where the column can be null. The clear-color path dereferences the color the same way with `!this.getColor().equals("")`. I also want to confirm whether other paths in the file make the same assumption.

I could normalize null to "" in the setter or the loader. Treating null as empty right at these two checks is smaller and touches no persistence code. In the delete check I test explicitly for null or "". In the clear path I flip the comparison to `"".equals(...)`, so a null color is still set to "", which is harmless. Tests should load a bean with a null color and then set the fight time to 0, expecting deletion and an id of 0. Clearing the color on such a bean should leave it at "" without throwing.